The SIP state listener in AvLoginManager decides whether a failed login means "SIP disconnected" by comparing the code to a hard-coded "-1" string. It should use the SIP library's own definition of the idle/disconnected state. Otherwise the disconnect log is wrong whenever that value differs.

In the non-success branch of the OnSipStateListener callback, the code checks "-1".equals(code) and logs "Sip已断开" (disconnected). Any other code is logged as a connection failure along with the code. The literal is a guess at what the SIP engine reports for the idle state, and it is tied to nothing in the library. The hlsip package already has SipCodeDefine with a LOGIN_IDEL value, so comparing against that keeps this branch in step with the engine's own definition. A new local constant would just repeat the magic string.

I keep the constant on the left of equals so a null code still falls through to the failure log and does not throw. I need to confirm that LOGIN_IDEL is a String, because equals against a non-String would silently always be false. The only other change is the import. A test should feed the listener the LOGIN_IDEL code and check for the disconnected log, then feed it some other failure code and check for the failure log.